In the subscribed-games list, a failed load-more skips the page that failed. The next scroll asks for the page after it, so those games never show up. Subscribing or cancelling a game with no online date can also crash. Both should work reliably.

The list's onError callback shows a toast and the error tag, then sets the load state to 2. It leaves `page` untouched. The page counter is probably advanced before the request goes out, so after a failure the next load-more requests one page too far. I'll step `page` back by one in onError, but only when it is above 1. That way the first page never drops to 0 or below, and a failed first load still retries page 1. Moving the increment so it happens only on success would also work. That would mean touching the request path, which I'd rather not do. I still need to check where the increment actually happens so I don't decrement twice.

In doSub, the code later parses `item.onlineDate` with Long.parseLong to decide whether the calendar step runs. An empty string throws there. Normalising an empty value to "0" before that point means no positive date is found, so the calendar step is simply skipped. A test should cover three things. First, a failed page 3 leads to a retry of page 3. Second, a failed page 1 stays on page 1. Third, an empty onlineDate goes through doSub without an exception and without a calendar reminder.